Two problems in the main activity's bridge. First, calling app_mediaPlay again while a track is already playing creates a new player and drops the old one without releasing it, so every replay leaks a MediaPlayer. Starting a new track should free the previous one. Second, when a report is requested and the server accepts the connection but never answers, the progress dialog can leave the user stuck, because pressing back should close it and apparently does not reliably. Both behaviours need fixing and should be covered by the bridge tests.

Right now audioPlay assigns a fresh MediaPlayer to mPlayer without touching the one already there, and audioPlay2 does the same with mSencondPlayer. The existing media test plays once, stops, and checks that mPlayer is null, so it never notices the lost instance. I want each play method to release any existing player before creating a new one. In the test I call app_mediaPlay twice with the same URL, keep a reference to the first player, and assert that its ShadowMediaPlayer state is END, meaning release was called. I cover mPlayer only. The same guard in audioPlay2 is not exercised.

For the report dialog, the current requestReport helper does everything in one go. It opens the download form, feeds the values, waits for the dialog to close, and lists the saved documents. I need to send the same form to a different URL and then stop before any waiting, so I pull the form-feeding steps into sendForm(url). requestReport then calls sendForm and keeps its own wait and file listing.

To keep the dialog on screen, I need a server that never replies. A slow handler or a sleep would be flaky. Instead I open a plain ServerSocket on port 0, bound to 127.0.0.1 with a backlog of 1, and never call accept. The connection should still be queued, so the request probably just hangs while the dialog stays up. That is deterministic enough to assert isShowing. I send the back key straight to the dialog with dispatchKeyEvent rather than calling activity.onBackPressed. The activity's back path can open its own exit dialog when the web view has a URL, and that would blur what I am testing.

The socket sits in try-with-resources, so it closes at the end of the test and the hanging request should then fail. I still need to check that the report worker handles that failure without writing a partial file or reopening a dialog. The test pins down two things: the latest dialog is showing after sendForm, and it is no longer showing right after the back key.